Skin addon images load from assets through a stream that is never closed, so file handles leak each time one is drawn. The loader also ignores the sample size its callers ask for and always decodes at full size. Both should be fixed so large skins stay cheap on memory.

Right now getScaledDrawable in SkinAddonHandler opens the asset through assetManager.open(file) and passes that stream straight into Drawable.createFromResourceStream. Nothing holds a reference to it, so it is never closed. Every decode leaves an open asset stream behind. The method also takes an inSampleSize parameter but hardcodes opts.inSampleSize to 1. Callers that ask for a downsampled image still get a full-resolution bitmap.

I'll put the open stream in a try-with-resources block. That closes it whether decoding succeeds or throws an IOException, and the method still declares that exception. I prefer this to a manual finally because it is shorter and also keeps any exception thrown on close. I'll assign opts.inSampleSize from the parameter. The stream leak is also in DrawableHelper's getScaledDrawable, getMap and the thumbnail loader, and the ignored sample size is in its getScaledDrawable, so I'm fixing them there the same way. Any caller passing a value greater than 1 will now get smaller bitmaps. Those callers probably need a check that the output still looks right. A test should confirm the stream is closed after both a good decode and a failed one, and that the decoded size follows the sample size.